Several cube action test classes each carry their own private copies of the same helpers. Each has its own code to run an action on a tree selection the way the menu does, answer a modal dialog from a background thread, search a window for components, capture the program's log messages and turn a sample cube into a tree object. The copies have drifted apart: one class captures messages through a different logging API than the others, and its dialog answerer waits forever if no window shows. I want one shared set of test helpers that all these tests use and that behaves the same everywhere, with no hung runs.

Today this test class defines its own `run`, `select`, `context`, `whenShown`, `all`, `find`, `press`, `assertContains` and `shown`. It also has a static `built` that looks up the saved cube, gives it its physical name, saves it and wraps it in a `SimpleObjectImpl`. In `open` it creates the `OLAPActionsManager`, registers it as the instance and builds its menu bar. It then attaches a log4j 2 `AbstractAppender` to the "olapadmin" logger to collect messages. `CubeJobsTest` and at least one other test class keep near-identical copies, but those capture with a log4j 1 `AppenderSkeleton`. So the same kind of assertion rests on two logging paths.

The shared `Dialogs` class now holds those helpers, so this class should import them statically and drop its own. The capture becomes `capture(messages)` returning an `AppenderSkeleton`, and `close` calls `release(capture)` instead of removing a log4j 2 appender. I still need to check that the messages these actions log reach the log4j 1 appender that `capture` attaches. If they don't, the message assertions fail after the move. The manager setup probably collapses into `install(new OLAPActionsManager())`. I should confirm it still sets the instance and builds the menu bar, because the enabled states checked later depend on that. Building the tree object for a cube, built or not, belongs in `SampleCube.treeObject(name, built)`. `CubeJobsTest` already branches on a built flag in the same way. The unbuilt case here only looked the cube up and skipped the rename.

I could have made this class extend a common base class instead. Static helpers are lighter, though. `CubeJobsTest` runs actions directly rather than through a manager, and static imports let each test take only what it uses. Where this class called `select(...)` just to check enablement, it now passes `provider(...)` to `actions.setSelectionProvider` itself. That keeps the selection explicit where no action runs.

The shared helpers differ from the local copies in small ways that matter. The local `whenShown` loops with no limit. The shared one gives up after its 600 polls of 100 ms. If the answer throws, it prints the error and disposes a window that is still showing, so a broken answer fails the test on its result instead of hanging it. The shared `all` builds and returns its own list and requires `T extends Component`. The `text` helper therefore calls `all(c, JList.class)` and `all(c, JTextComponent.class)` without a list argument, and the raw-typed list juggling goes away. The shared `press` only clicks a showing button with that exact text. The local one clicked the first match `find` returned, even a hidden one. Any dialog here that has two buttons with the same label needs a look.

The `shown` assertions become `assertShown(messages, text)`. `assertContains` keeps its shape and is simply imported. After the move the log4j 2 imports, `Consumer`, `AbstractButton`, the selection listener and provider types and `WsActionContextInterface` are no longer needed here. `SimpleObjectImpl` stays because the jobs test still builds one. The other test classes that copied these helpers have to be moved over in the same way.

This is test-only, so the check is that every test in the class still passes unchanged in meaning. The disable/enable messages, the no-permission and no-synchronize messages and the missing-schema message must still be captured. The unbuilt cube must still offer only export and impact analysis. It is also worth pinning down that a dialog the answer fails to close no longer blocks the run.